Building a search from a saved history entry no longer compiles. The helpers it depends on have changed shape: the trip-date clamping, the settings storage and the default-currency lookup are now exposed differently. The history-to-search path should be brought back in line so re-running a past search still gives the same dates, currency and one-way/return choice.

Right now SearchModelZipper clamps the history entry's trip dates by calling process on the factory's tripDatesProcessor. It reads the saved settings JSON under the "searchModel" key through getCurrencyCode.settingsRepository.storage.sharedPreferences. When no saved currency exists, it falls back to getCurrencyCode.currencyRepository.getDefaultCurrency(). SearchModelFactory now types tripDatesProcessor as GetClampedDateRange, so process no longer applies. That use case exposes execute, like the other use cases the factory calls, such as locationsProvider.execute(). GetCurrencyCode probably no longer carries those repository fields either. It probably reaches preferences through localSettings.preferences.preferences and the default currency through a defaultCurrency use case with execute(). I still need to confirm that in GetCurrencyCode.

The fix is to re-point the three call sites and leave the logic alone. The one-way flag stays the negation of isReturnFlight. Trip length and pax are still copied as they are. The fallback condition still covers both missing settings and a null currency. I will keep the field name tripDatesProcessor, because the factory kept it, so renaming would spread the change.

A test should feed a history entry with no stored settings and check that the default currency code is used. A second test should store a currency and check that it wins. A third should check that the date range comes from the clamping use case.